The URL table no longer matches the code that uses it. Callers across the app refer to URL fields, a grouping of web-page addresses and the analytics channel lookup under names that this class does not provide, so the project does not build. Each endpoint should be reachable under the name its callers use, with every request path kept exactly as it is. Separately, the server address is fixed, so local runs and tests cannot reach a server on the developer's machine. Setting the system property "app.baseUrl" should redirect every endpoint, and the current server should remain the default.

Right now `ApiUrls` builds every endpoint as an instance field from the static `baseUrl`. That value comes from `defaultBaseUrl()`, which returns a fixed address. `channelId` is read through `com.umeng.analytics.a_2.b(...)`, and it is unclear what that call is meant to be. Callers elsewhere expect the channel from `AnalyticsConfig.getChannel`, and they use field names such as `dateFilterUrl`, `followListUrl`, `vipInfoUrl`, `stampPayUrl`, `searchDateUrl`, `uploadImageUrl` and `cityDateListUrl`. None of those names exist here. Each holds a path that this class currently exposes under another name: `dateNearbyUrl`, `myFriendsUrl`, `payTagConfigUrl`, `rechargeStampUrl`, `searchUrl`, `uploadImgUrl`, `dateRecommendThemeUrl` and so on. Neighbouring code is being aligned the same way. `MyApplication` gains aliases like `isVip()` and `getCountry()`, `ApiRequests` renames `registerQuick` to `registerOneKey`, and a new `NearbyActivity` appears. So I am fitting this table to what its consumers call.

The renames are the core of the work. I will rename each field in place and leave the path string untouched. I will not add alias fields next to the old names. Two names for one endpoint in a table this long invites drift, and the old names have no remaining users I need to keep. Some new names read oddly against their paths. `replyDetailUrl` points at "/date/delete", `userStatusUrl` at "/daysign", and `countryOptionsUrl` at "/pay/payTagList". I keep the paths exactly as they are so requests still go where they go today. Whether each name fits its path is worth a separate look at the call sites, and I will not quietly change which endpoint a caller hits. The Chinese doc comments stay as they are, so they still describe what each path does.

Two things are new. Callers want `dateCommentAddUrl`, and it uses the "/date/comment" path. `dateCommentUrl2` already points there, so I add the field with a comment saying it shares that path and do not invent a different one. Callers also reach the CodaPay page address through a nested `ApiUrls.Web` holder. I add `Web` as a static nested class whose `codaPayUrl` copies `INSTANCE.codaPayUrl`. Because a nested class initializes only on first use, `INSTANCE` is already built by the time anyone reads `Web`. The catch is that nothing inside `ApiUrls`'s own static initialization may touch `Web`, or it would read a null `INSTANCE`.

For the address override, `defaultBaseUrl()` should return `System.getProperty("app.baseUrl", ...)` with the current address as the fallback. I prefer this to a setter on `baseUrl` because every field is computed once when `INSTANCE` is built, and reassigning `baseUrl` afterwards would change nothing. The property is read during static initialization, so it must be set before `ApiUrls` loads. I will document that on the method. The existing warning about field order still applies: `baseUrl` stays above `INSTANCE`.

`appVersion` and `channelId` are still computed from `MyApplication.getInstance()` during static initialization. Any test that loads this class therefore needs an application instance, as the existing comment warns. `MyApplication.getChannel()` has the same `a_2.b` call, and that call needs the same switch to `AnalyticsConfig.getChannel`.

A test should set "app.baseUrl" before the class loads and assert that a few renamed fields equal that base plus their unchanged paths. Examples are `dateFilterUrl` ending in "/date/nearby" and `replyDetailUrl` ending in "/date/delete". It should check that `dateCommentAddUrl` equals `dateCommentUrl2`, and that `Web.codaPayUrl` equals `INSTANCE.codaPayUrl`. Without the property set, `baseUrl` should still come out as the built-in default.